This mic-member adapter imports session, click-debounce, density, string, image-loading and logging helpers from old module-specific packages. Other files already use a shared set of utilities. This file should use the same shared packages, so that the old duplicated helper modules can be retired without breaking it.

Right now the adapter pulls AppSession from app.audio.core.session. It pulls DebouncedClickListener, DensityUtils, StringUtils, ImageLoader and LogUtil from several lib.base packages. Those packages are one of many per-module copies of the same helpers. The other files being migrated now point at app.session.AuthSession, app.view.click, app.util7.ScreenUtils2, app.util, app.image2 and app.log6. This file should follow the same pattern.

To keep the class body untouched, I import AuthSession as AppSession and ScreenUtils2 as DensityUtils using aliases, so every call site keeps its current name. The alternative would be renaming all usages, which widens the change for no gain. The risk is signature drift. The shared classes probably match the old ones, but I still need to check every method this adapter calls, such as the dp conversion and image-load overloads. A compile of the module is the main test. A quick check that seat labels and member avatars still render would cover the rest.